The auto-accept-gift code still relies on the older string helper and the older IM message manager API. The messaging layer it now has to work with exposes different listener, logging and gift-acceptance calls. The gift handling needs to work against the current APIs while keeping its behaviour the same: it should log the target userId and accept eligible gifts during a call.

IncomingGiftTask runs on the main thread. For a CustomMessage whose gift is non-null with getFirstGift() equal to 0, it builds a log message through Strings.builder and passes it, with AutoGiftReceiver.targetId, to Strings.appendAndLog under the "agore" tag. It then calls AutoGiftReceiver.INSTANCE.acceptGift. AutoGiftReceiver is being moved onto MessageCallbacks, its MessageReceiptListener, and ChatUtils.sendBuilderString for logging. This task should use the same logging helper. Otherwise it keeps a dependency on app.util.Strings only for these two calls, which probably goes away with the wider migration.

The fix in this file is narrow. I build the StringBuilder directly with the same Chinese prefix and hand it to ChatUtils.sendBuilderString with the same targetId, logger and tag, in the same argument order the sibling class uses. The gift check and the acceptGift call stay as they are. I still need to confirm that sendBuilderString appends the id and logs it the way appendAndLog did. A test should check that a non-first gift from the target still produces one log entry containing targetId and one acceptGift call, and that a first gift (getFirstGift() != 0) produces neither.